Two profile tests in AccountJobsTest, the one checking that a profile without a first name stays in the editor and the one checking that a failing save is reported, each repeat the same five steps to reach the profile editor: sign in, start the main screen, open My Profile from the drawer, tap edit, idle the looper. The setup should live in one place so the tests read as their intent and stay in step when navigation changes.

Right now aProfileWithoutAFirstNameStaysInTheEditor and aProfileSaveThatFailsIsReported both open with the same sequence. They call signIn(), get a TaxiPro from startMain(), open taxipro_menu_my_profile through drawer(), click btn_profile_edit, and idle the main Looper with shadowOf. Only after that does each test do its own work: typing into edt_profile_first_name, saving, and checking the result. If the path to the editor ever changes, for example a new screen in between or a different button id, both copies have to be edited the same way, and a copy that is missed fails in a confusing way.

I'll pull that sequence into a private static helper placed beside the existing type() helper. It returns the TaxiPro activity so each test can keep using findViewById on it. The looper idle has to stay inside the helper, after the click, so the editor views exist before the caller types into them. Keeping it a plain helper rather than an @Before method matters, because other tests in the class probably don't want to be signed in or sitting in the editor. This is a pure refactor: the steps and their order are unchanged, so both tests should pass exactly as before with no new assertions.